In FilterContext, the constructor parameter and the local variable in writeToParcel are named `list`, which says nothing about what they hold. Rename them to match the `items` field so the class reads consistently, with no change in behaviour or serialization.

FilterContext holds a final `items` field, serialized under "filter_context_items". The constructor takes a parameter called `list` and assigns it to `this.items`. writeToParcel copies `this.items` into a local also called `list`, writes its size first, then iterates it. The name `list` only repeats the type, while the field already has a meaningful name. I'll rename both to `items`. In the constructor, `this.items = items` stays unambiguous because of the explicit `this`.

In writeToParcel I keep the local copy of the field rather than reading `this.items` directly, so the method's shape stays the same. A local named `items` shadows the field, but that is harmless because it is read-only and holds the same reference. Nothing changes at runtime: the size is still written first, and a null element still throws NullPointerException as the comment notes. Callers are unaffected because Java parameter names are not part of the signature. A parcel round-trip test that checks item count and order would confirm the behaviour is unchanged.